The Firestore snapshot collectors, such as the one for channels, are wired to an ad-hoc callback type and an opaque helper for waiting and cleanup. They should work as ordinary coroutine producers whose listener is removed when the consuming scope closes. This would make them usable from standard flow builders and easier to reason about.

Right now ChannelsSnapshotCollector takes a Callback2 and hands it to SnapshotListener with kind 1. It then calls b_2.G with a ListenerRemover so that it suspends until the scope closes and then detaches the registration. The name b_2.G says nothing about what it does, and Callback2 ties every collector to a bespoke interface. Kotlin coroutines already provide this pattern: a ProducerScope receives values, and awaitClose suspends and then runs a cleanup block. So I change invoke to accept ProducerScope<*> and replace the helper call with scope.awaitClose(ListenerRemover(l, 1)).

This only compiles if ListenerRemover implements kotlin's Function0<Unit>. SnapshotListener also has to take a ProducerScope and trySend the mapped list. The reviews, ads, announcements and products collectors need the same edit. Any callers that build these collectors probably pass a Callback2 today and still need a look. A test should check that a channel list is emitted for each snapshot and that the registration is removed once the producer is cancelled.